The day-difference methods in DateUtil sometimes report one day too few when the two dates straddle a daylight-saving change, because such a calendar day is not exactly 24 hours long. Day counts between calendar dates should match real calendar days in every time zone.

Both methods zero out the time fields of the two Calendars, subtract their millisecond values and divide by 1000*60*60*24 using integer arithmetic. Normalising to midnight is meant to leave an exact multiple of a day, but across a spring-forward transition the span between two local midnights is an hour short. Truncation then turns 0.958 days into 0 and drops a whole day. After a fall-back transition the span is an hour longer, which truncation happens to survive, so the bug shows up in only one direction.

I'll divide by a floating-point day length and round to the nearest whole day. Any DST offset is well under half a day, so rounding always lands on the intended count. Math.round also rounds negative results to the nearest whole number: -0.958 becomes -1. Its long result is cast back to int, as before. I could compare calendar fields instead, but that means rewriting both methods, while rounding keeps their signatures and the rule that an exception leaves dayCount at 0.

Tests should run in a DST-observing zone and cover a pair of dates across a spring-forward boundary, which should give 1, and the same pair in reverse order, which should give -1. They should also check that two times on the same day still give 0.